In the collection summary list, a row whose protocol has no chain icon can still show a chain image. That image comes from whatever item was in the recycled view before. Rows without a chain icon should show an empty chain image, so users do not see the wrong chain for a collection.

In `CollectionSummaryGroupieItem`'s bind, the chain image is set only when `protocolSummaryUI.chainIcon` is non-null. Glide then loads it with rounded corners into `viewHolder.chainIcon`. When it is null, nothing touches the view. A recycled holder therefore keeps the previous item's drawable. Worse, a Glide request started for the previous item may still be in flight and land later. The comment above the block already admits the stale drawable, though not the in-flight request.

Setting the drawable to null is not enough, because a pending request could still overwrite it. So in the null branch I first call `GlideApp.with(viewHolder.context()).clear(viewHolder.chainIcon)` to cancel any load tied to that view, then set the drawable to null. An elvis `run` block keeps this next to the existing `let`. I also update the comment to match. A test should bind an item with a chain icon, rebind the same holder with a null icon, and check that the image view ends up empty.